The self storage layer has oddly named write methods: putInt2, putString2, putBoolean2 and putLong2, while the matching reads are plain getInt, getString and so on. The permission reader is called getPermission even though it answers a yes/no question. Callers have to remember the suffix, and the names read like leftovers. I want the storage API to use the natural names, put* for writes and a has-style name for the permission check, in both the interface and the SharedPreferences-backed implementation. The behaviour must stay exactly the same, and every caller must keep compiling.

The SharedPreferences-backed storage implements the SelfStorage interface. Each write opens an editor, puts the value and calls apply(), so the write reaches disk in the background while reads in the same process see the new value at once. The write methods carry a "2" suffix that means nothing. getPermission reads a boolean stored under key.toString() and defaults to false. canModifyOwnerFor maps each AnalyticsEntityType (ORG, PERSON, DEAL, LEAD, ACTIVITY) to a CAN_MODIFY_OWNER_FOR_* permission through getPermission, and returns true for any other type, null included. I can find nothing that needs the suffix, and getPermission reads as if it fetched an object when it really answers a question.

The fix is a pure rename: putInt, putString, putBoolean and putLong replace the suffixed writes, and hasPermission replaces getPermission. Method bodies, defaults and the apply() semantics stay as they are. Long.MIN_VALUE is still the marker for a missing long, and the empty string is still the default for strings. putLongList, getLongList and putPermission already have sensible names, so I leave them alone. I considered keeping the old names as deprecated forwarders, but the suffix is meaningless and keeping it would keep the confusion. Because the interface declares these methods, the renames have to happen together in SelfStorage and in this class, or the overrides stop matching. Since most callers refer to the storage by a different name, I am also adding a UserSelfStorageHelper typealias for SelfStorage to the interface file, so that those callers resolve without rewriting their types.

Outside this class, every call site of putInt2, putString2, putBoolean2, putLong2 and getPermission across the project needs updating. I have not yet checked whether other SelfStorage implementations or test fakes exist; any that do would need the same renames. Kotlin gives no overload fallback here, so the compiler will flag every miss, and I will rely on that. One edge worth a look: the new put names match the SharedPreferences.Editor methods they wrap. That is fine, because inside each body the call goes to the editor returned by edit(), not to this class.

Tests should show that each put/get pair round-trips the same value as before, and that missing keys still return the documented defaults: an empty string, false, and Long.MIN_VALUE. canModifyOwnerFor should still return the stored permission for each of the five entity types and true for null or any other type. hasPermission should default to false when nothing is stored.